The message handlers in the activity that shows another user's profile and posts still switch on bare numbers such as 430, 80, 340, 2131, 520 and 1007. Nothing at the `case` line says which network call a number answers, or whether it is a success or a failure. Other screens reuse the same numbers for the same replies (520/521 for shop info, 1007/1008 for goods detail), so a typo or a changed number breaks them silently. I want every network-result case in this handler to read by name. Behaviour must stay exactly the same.

The handler in `ChatUserInfoActivity` dispatches on `poMsg.what`, and its cases are plain integers. 430 and 431 are the first page of a user's posts, 432 and 433 are later pages, and 80 and 81 are the user info. 340 and 341 are the reply to a post, 2131 and 2132 the shop-freeze check, 2133 and 2134 the like, 520 and 521 one shop's info, and 1007 and 1008 the goods detail. The only hints about meaning are scattered Chinese comments and nearby English notes. For several of the numbers you have to go to whatever `Business` method posts them to know what they are.

The real problem is shared meaning spread across files. `ElectronTicketDetailsActivity`, `CartActivity` and `ConfimOrderActivity` also handle 520 and 521 for shop info. `GoodsDetailActivity` handles 1007 and 1008 for goods detail, and several screens handle 2077 and 2078. Each copy is an independent literal, so nothing ties a handler to the sender.

I'm going to import the shared `com.zalneno.community.common.MsgTypes` class and replace each network-result literal with its named constant: `GET_NEW_USER_POSTS_SUCCESS/FAILED`, `GET_HISTORY_USER_POSTS_SUCCESS/FAILED`, `GET_USER_INFO_SUCCESS/FAILED`, `REPLY_TO_POST_SUCCESS/FAILED`, `QUERY_SHOP_IS_FREEZE_SUCCESS/FAILED`, `GREAT_BBS_SUCCESS/FAILED`, `GET_ONE_SHOP_INFO_SUCCESS/FAILED` and `GOODS_DETAIL_MSG_SUCCESS/FAILED`. The same class is being wired into the other activities at the same time, so the whole app names these messages one way. Local enums or private constants per activity would just copy the literals again. A map or other indirection would lose the switch, which is the simplest form here. The bodies of the cases, including the comments explaining paging and the clearing of `mClickLikeMap`, stay as they are.

There are a few constraints. The constants have to be compile-time `static final int` values, or they can't be used as case labels. Each one must hold exactly the number it replaces, or a reply will fall through to no case without any error. Two names with equal values in the same switch would fail to compile. That is a useful check, but only if the sender uses the same names too. Case 999 stays a literal. It is the dialog callback for typing a reply to a comment, not a network result, so it has no entry among these names. I'll leave it and any other purely local messages alone rather than inventing names for them here. Probably the `Business` methods that send these codes should also move to the constants so both ends share one definition. That still needs a look across the project. The other handlers that share these numbers are being converted alongside this file.

Nothing about ordering, paging or the toasts changes. The first page still replaces the list and later pages still append. On failure, load-more is still re-enabled.

A test should pin down that each constant equals its old value: 430 through 433, 80 and 81, 340 and 341, 2131 through 2134, 520 and 521, and 1007 and 1008. That guarantees the switch is behaviourally identical. A handler-level check could send a message with each `what` and assert the same reaction as before. Examples are the list being replaced versus appended, load-more being re-enabled on failure, and navigation to shop or goods detail. Message 999 should still toggle the soft keyboard and focus `mEtMyReplay`.